The date-interval screen still calls its base activity, the core container manager and the date-picker library through short, cryptic names (`b_2`, `c.d().l`, and single-letter builder methods like `t`, `c`, `e`, `f`, `b`). Those names are unreadable, and other screens in the project are moving to the libraries' descriptive API. This screen needs to work against that same API. Behaviour must not change: the picker opens at the bottom with date only, the container content still shows, and the interval is recalculated after each pick.

Right now `DateIntervalActivity` extends `BaseActivity` with a presenter type named `b_2`. In `initView` it fills `binding.container` through `com.viterbi.basecore.c.d().l(this, ...)`. `showDatePicker` builds the picker as a chain: `com.manu.mdatepicker.b_2.t(this)`, then `c`, `e`, `g`, `h`, `d` and `f`, then `b().show()`. The callback comes in through a method named `a(long)`. None of this tells a reader what each call does. The sibling activities are moving to `CoreManager`, `BasePresenter` and the libraries' named methods, so these short names probably no longer line up with what the libraries expose.

I map each call to its descriptive counterpart rather than rewriting the screen.
- The presenter type becomes `BasePresenter`.
- The container call becomes `CoreManager.getInstance().showInContainer(this, binding.container)`, the same form `UCaseActivity` uses.
- The picker chain becomes `MDatePicker.create(this)`, then `setCanceledTouchOutside(true)`, `setGravity(Gravity.BOTTOM)`, `setSupportTime(false)`, `setTwelveHour(true)` and `setTextSize("large")`.
- The callback is registered with `setOnDateResultListener` as an `OnDateResultListener` whose method is `onDateResult(long)`, and the chain ends with `build().show()`.

Each argument stays as it is, so the options the picker is configured with do not change. I leave the callback body alone:
- It still uses a reference comparison, `calendar == startCalender`, to decide which calendar the pick belongs to.
- It still calls `calculate()` after either pick.

The one risk is pairing a builder call with the wrong setter. The boolean order is `true`, `false`, `true` across cancel-on-outside-touch, time support and twelve-hour mode. I check each against the library's named methods.

To verify, the screen should compile and open. Picking a start date and then an end date should update the matching label and recompute the interval. The container content should still appear. The picker should show at the bottom with no time field and close when tapped outside.